The map fragments hardcode the map type and marker colour as bare numbers: 4 for the map type and 120 for the marker hue. Readers must know the Maps API values by heart to see what they mean. Replace these numbers with something readable. The behaviour must stay exactly the same: hybrid maps and green markers.

In MapFragment_paytm, `mtype` starts at 4, and the default marker is built with `defaultMarker(120)`. 4 is GoogleMap's hybrid map type and 120 is the green hue in BitmapDescriptorFactory. The code is correct, but the intent is hidden. The Maps SDK already defines named constants for both values, MAP_TYPE_HYBRID and HUE_GREEN. Using them makes the code self-describing without changing any value, which is better than adding comments or defining local constants that would duplicate the SDK.

The same literals appear in MapFragment_route, in the `mtype` field, the hybrid/normal toggle (4 and 1), and the green waypoint marker. I'll swap those too, and reword the comment there so it talks about hybrid and normal rather than numbers. In MapFragment_paytm the idle and other status branches still override the icon as before. No behaviour changes, so a test only needs to confirm that the initial map type is hybrid and markers still render green.